The device page tests never check that the offline map row opens the offline map screen. The "menu rows open their screens" test covers every other row but skips this one. The offline map only opens when the unit is on Wi-Fi and the phone knows its position. Today only the lost-Wi-Fi test in the menu tests sets that position up, and it does so inline. The offline map row should be covered too, with the location setup shared between tests instead of copied.

Right now DeviceMenuJobsTest's lost-Wi-Fi test grants the fine and coarse location permissions on the Robolectric application. It also enables the GPS provider on the shadow LocationManager and sets a last known location, all inline. I want DevicePageJobsTest's theMenuRowsOpenTheirScreens to include tvMenuOfflineMap opening OfflineMapActivity, and that needs the same setup. Copying five lines of shadow calls into a second test would let the two drift. So I'm moving them into this shared test-helper file, which already holds setup steps like keepBaseInfoAsTheDevicePageDoes. The new helper is phoneKnowsItsPosition(). It takes the app from RuntimeEnvironment and uses shadowOf, and it keeps the same coordinates as the inline version. The menu test then just calls the helper.

The page test also has to put the unit on Wi-Fi by setting framed.wifiName to "Home" before opening the page. Its teardown should reset wifiName to an empty string so later tests start off-network. Permissions granted through the shadow application probably reset with each Robolectric test, so the helper needs no undo. The test should pin down that tapping the offline map row starts OfflineMapActivity, alongside the existing rows. Separately, the menu test's Wi-Fi-list case duplicates the llWifi row already checked in the page test, so I'm dropping it and its header wording.